When the wallet fragment layout is missing a required view, the bind method of FragmentWalletBinding reports the missing ID through a side channel and then returns null, even though the method is annotated @NonNull. Callers then crash later with a confusing NullPointerException at whatever line first dereferences the binding. That is far from the real cause. A missing required view should make binding fail right away, with the missing resource name in the exception message. View lookups should also go through the standard view-binding helper that the other binding classes in the project use.

Right now FragmentWalletBinding.bind finds each required child, such as VoucherBalanceAmount, addBalance, balanceAmount and withdrawBalance, by calling ViewFinder.findChild from the unnamed package. It does this inside a labelled missingId block. The first lookup that comes back null breaks out of the block. At that point id still holds the resource that failed, and the code resolves its name through rootView.getResources().getResourceName(id). Then it does two things: it passes "Missing required view with ID: " plus that name to InsetsListener.reportError, and it returns null. The comment above that return admits that the @NonNull contract is broken, so the fault surfaces at the caller's first dereference and not at the binding site.

That is the real problem. A method declared @NonNull must never return null, and handing an error to a reporter whose behaviour lives somewhere else does not stop the caller. I want bind to throw a NullPointerException carrying the same message, so a missing view fails right where it is detected. The message text stays the same, so anything already matching on "Missing required view with ID:" keeps working. The error moves from a reported log entry to a thrown exception. I am choosing NullPointerException over an IllegalStateException because it matches how standard generated view bindings signal this case.

For the lookups, I am replacing ViewFinder.findChild with androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes I am touching, FragmentReferBinding, ActivityIncomeReportBinding and ActivityLuckyWheelBinding, are moving the same way from their ViewFinder variants. Using one well-known helper everywhere removes the dependency on the unnamed package, so both the ViewFinder and InsetsListener imports can go from this file. This file assigns the results without explicit casts, such as TextView VoucherBalanceAmount = ..., so it relies on the generic return type. I believe ViewBindings.findChildViewById is declared generic in the view type, so these assignments should compile unchanged. I will still confirm that against the viewbinding artifact the project pulls in. Once no file references ViewFinder or InsetsListener.reportError, those classes may be removable, but that needs a project-wide look first.

Edge cases stay as before. Lookups run in field order, and only the first missing ID is named, because id is overwritten before each lookup. A view that exists under the right ID but has the wrong type still fails on the assignment, not through the missing-view path. The success path is untouched: it still builds the binding from the same fourteen found views. What changes is that getResourceName runs and then the method throws, with no code after it.

Callers also need a look. Any code that checks the result of FragmentWalletBinding.bind or inflate for null was working around the old behaviour. That check is now dead, and it may hide a try/catch that is now needed. The project also has to depend on androidx.viewbinding. It probably already does, since another binding class imports androidx.viewbinding.ViewBinding, but I will check the build configuration.

A test should inflate a layout that lacks one required ID, say withdrawBalance. It should then assert that bind throws NullPointerException with a message that starts with "Missing required view with ID:" and contains that resource's name. A second test with two IDs missing should show that the earlier field in lookup order is the one reported. A third test with a complete layout should confirm that bind returns a non-null binding whose fields are the inflated views.